The placement controller still gives CPU to long-running batch jobs that cannot use it. A queued job that has already done all its work, especially one whose deadline is close or past, can still ask for a minimum CPU share. A job whose maximum speed is zero can produce a strange or non-numeric request. In both cases CPU is held back from jobs that still have work to do, or the allocation of the other jobs in the group changes. Such jobs should ask for no CPU, and the placement of their neighbours should be the same as if they were absent.

In `UtilityFunctionLongRunning`, `getMinAllocation(utility, timeLeft)` takes the maximum speed from `getMaxAllocation()`. It then finds how many seconds remain until the completion time that `utilityCompletionTimeMap` gives for the target utility. From that it works out the speed needed over the next `timeLeft` seconds so that the remaining work still fits, assuming the job runs at full speed after that. The result is clamped between 0 and `maxSpeed`. The formula is `(remainingWork - maxSpeed * (secondsLeft - timeLeft)) / timeLeft`, and it never asks whether there is any work left at all.

That omission is the bug for a finished job. With zero remaining work, the numerator is `-maxSpeed * (secondsLeft - timeLeft)`. When the completion time lies inside the horizon or already in the past, `secondsLeft - timeLeft` is negative, so `needed` comes out positive and, once the completion time is past, is clamped down to `maxSpeed`. A job with nothing left to do then claims up to its full speed as a minimum.

For a job whose only stage has a maximum speed of zero, clamping to zero would normally hide the problem. But the completion-time lookup for such a job is probably degenerate. Any NaN that enters `needed`, for example from 0/0, passes through `Math.max`/`Math.min` unchanged, so the request may not be zero. I would rather not reason about how those values spread through the maths.

My plan is to return 0 at once when the remaining work is exactly zero or the maximum speed is exactly zero, before any division or completion-time lookup. Widening the clamp would not help: for the finished job the formula legitimately gives a positive number, so the check has to come first. I compare with `0.0f` exactly. That works for the cases at hand, where consumed CPU time is set equal to the job's work so the remainder is exactly zero. A slightly negative remainder is a separate question I am not changing. Callers elsewhere that might special-case these jobs are worth a look, but fixing the function itself covers every use of the minimum.

The test builds one 1200 MHz node and turns off job coalescing so each job is placed on its own. It adds a queued job group through `PlacementExample.addJobGroup` with work of 100000, 100000 and 6000 and a maximum of 400 MHz. It marks `batch-job2` as having consumed all 6000 units of CPU time. Optionally it adds `batch-job3` with a single stage whose maximum speed is 0. That job is built by hand from a `JobForPlacementImpl`, with zero CPU demand and 256 of memory, and placed in the same group.

The test places both variants and checks two things. First, `batch-job2` gets exactly zero load in the map that includes `batch-job3`. Second, `batch-job0` and `batch-job1` receive the same load, within `EPS`, whether or not the zero-speed job is present. This pins down that finished and stuck jobs ask for nothing, and that their presence does not disturb how CPU is shared among the jobs that still need it. The new imports in the test are only what is needed to build that extra job by hand and to mark `batch-job2` as finished.